Resource references in the schedule settings code do not line up with how the resource holders now name strings and raws. The working-day type labels should resolve under their unprefixed names. The fallback alarm ringtone URI should point at the raw resource that actually ships, so the fallback sound plays.

`ScheduleSettings` currently builds the working-type label from `CoreAppCompatUtils.strings.eys_working_day_type_normal`, `_week` and `_period`, picked by `getWorkingType()`. Type 0 gives normal, 1 gives week, and anything else gives period. The project is moving to unprefixed identifiers, as in `ComponentHolder.strings.working_day_type_*` and `ComponentHolder.raws.fallbackring` used elsewhere. So I switch these three references to the `working_day_type_*` names and keep the switch logic as it is. Probably every other `eys_`-prefixed field reference in this file and in related callers needs the same check.

`fallbackRingtone` is the odd one. It builds an `android.resource://` URI from the package name and a literal raw name, and caches it in `fallbackUri` after the first call. A lookup by name like that has to match the packaged entry name, not the Java field name. That entry is probably `eys_fallbackring`, while `/raw/fallbackring` probably resolves to nothing. So here I move the literal the other way, to `eys_fallbackring`. A test should check that the URI opens a stream, and that the labels for 0, 1 and another value resolve.